The order download preview screen, like the other order screens, finds its views through the project's own helper, `common.ViewFinder`. The new view binding classes for these layouts use the standard AndroidX lookup. That leaves two lookup paths with possibly different behaviour and an extra helper to maintain. This screen should find its views the same way the binding classes do, with no change in what the user sees. The ordered null checks and the exception that names the first missing view must keep working exactly as they do now.

Today `OrderDownloadPreviewActivity` walks its inflated root through a long nested chain. Before each lookup it sets `missingId` to that view's ID, then calls `ViewFinder.findChildView(root, id)` and casts the result to the expected widget type. It goes on only if the result is non-null. If a lookup fails, the chain stops and the exception at the end names that first missing view. If all eighteen lookups succeed, the inflated root is cast to a `LinearLayout` and the binding is built. The chain logic is fine. What I want to change is the lookup call underneath it.

The reason is consistency. The generated-style binding classes in the `databinding` package use `androidx.viewbinding.ViewBindings.findChildViewById`, and so will `OrderDownloadActivity` and `OrderTabActivity`. If this activity keeps calling `common.ViewFinder`, the same layout gets resolved two ways. Any difference in how they search, such as whether the root itself can match, would show up as a binding that works in one place and fails in another. Moving to the AndroidX call gives one behaviour everywhere. It is also the step that could later let `ViewFinder` be retired, though whether anything else still calls it needs a look.

I'm keeping the change small: swap the import and replace each `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`, leaving the `missingId` assignments, the nesting order and the explicit casts as they are. I could instead drop the hand-written chain and delegate to a binding class's `bind(view)`. That is a bigger behavioural shift, because the exception text and the error path would then come from the binding class rather than this activity. I'd rather do it separately.

The AndroidX method is generic, so the casts become redundant. They are harmless, though, and they keep each line's target type obvious, so I'm leaving them. The untyped `statusBarView` lookup needs no cast either way.

The edge case to think about is lookup semantics. As I understand `findChildViewById`, it returns null when the root is not a `ViewGroup`. Otherwise it searches the root's children and their descendants but does not match the root's own ID. I need to confirm `ViewFinder` behaved the same way, especially for a root that happens to carry one of these IDs, and that it also returned null on a miss rather than throwing. The null-driven chain depends on that. The androidx viewbinding artifact must also be on this module's classpath. The new binding classes already import it, so it probably is, but the build file still needs a check.

A test should inflate `activity_order_download_preview` and check that every one of the eighteen lookups resolves and the binding is created with the right views. A second case should use a layout with one view removed, say `tv_kb`, and check that the thrown exception names that ID rather than a later one. That pins down that the ordered `missingId` bookkeeping survives the new lookup call. Running the same checks against the two sibling order activities would confirm all three screens behave alike.